Our Promise class uses the single name `then` both for turning a result into a plain value and for chaining another promise. That overloading makes call sites hard to read. LocationItem sits in the settings model package even though other features use it. The profile API code has to follow the clearer promise, location and request naming without any change in behaviour.

Right now the profile-update method posts JSON to "/api/mobile/24/update_profile" with the auth flag set. It calls `then` with a `Promise.Transformer` that throws away the body and resolves with null. Two other request builders fill a JSONObject and turn any JSONException into a RuntimeException. They attach the body with `setJsonBody` and run the request through `GsonRequests.execute`. None of this is wrong. The problem is naming. A plain value transform should be called `map`, and `then` should be kept for chaining, where the callback returns another promise, as BootstrapController's chainer does. LocationItem also needs to move to a shared location package.

In this file I switch the transformer call to `map`, change the LocationItem import, and replace `setJsonBody` with `usePostJsonParams`. I still need to confirm that `usePostJsonParams` encodes the body the same way `setJsonBody` does. Its name could mean form-style POST params, and if so the two requests would quietly send something different. I keep the exception wrapping and the null-on-success contract. Other callers across the project need the same renames. Tests should check three things: the update resolves with null and still passes failures through, the two other requests send the same payload as before, and code that uses LocationItem still compiles against the new package.